The search screen's suggestion list cannot be built. Its items have private constructors, so the list that fills them cannot create them. The tag entries are also typed as a page-info model when tags actually arrive as Category2. Search words, categories and tags should all appear as suggestions.

SearchResultItem has three private constructors: one takes a plain title, one a Category that supplies its label, and one a PageInfo that supplies its name and marks the item special. The suggestion adapter in this package, SearchItemBuilder, needs to call all three. It builds one item for each past search word, then adds categories and tags through addCategory and addTag. A private constructor blocks that. The tag source, SearchTagCategoryCache, yields Category2 objects, not PageInfo. So the third constructor and the pageInfo field must take Category2.

I am making the constructors package-private rather than adding a static factory, because the adapter is the only caller and sits in the same package. I'm keeping the field name pageInfo so other readers don't have to change. Category2 probably has a name field, but I should check. The class comment still mentions PageInfo and ought to be updated. A test should check that a tag item takes its title from name and is marked special.